After a member gives the app a negative rating on the home tab, the feedback screen's ODESLAT (send) button does not behave as expected. It should stay disabled until the member has typed some feedback, and only then post it. Today the button's enabled and loading state does not follow what the screen asks for, so an empty submission may be possible or the button may look stuck. The existing test calls the view model directly, so it never notices. The button should work correctly, and the test should cover it through the screen itself.

The shared DefaultButton has two overloads: one takes a string resource, the other a plain String. Both default `loading` to true. The String overload then forwards `loading, enabled` to FilledButton as positional arguments, with a comment warning that the order must match FilledButton's parameters. My guess is that it does not match, and FilledButton takes `enabled` before `loading`. If so, the two flags reach FilledButton swapped, which produces the symptoms. NegativeFeedbackScreen presumably ties its ODESLAT button's `enabled` to whether the text is empty, and that value lands in the loading slot. Meanwhile the always-true loading default lands in the enabled slot, so the button is clickable with nothing typed. I should confirm FilledButton's actual signature before relying on this.

I don't want to just reorder the positional arguments. The existing comment shows that this kind of contract gets broken silently. Passing `enabled = enabled, loading = loading` by name makes order irrelevant, and the comment can go. The `loading = true` default is also wrong on its face: a button should not look busy unless a caller says so. I'm switching it to false in both overloads so they stay consistent. Before doing that, I need to check the other DefaultButton callers. Any that relied on the implicit true, or on the swapped behaviour, would change appearance, so they probably need to pass `loading` explicitly where they really want a spinner.

The test needs to drive the real screen rather than call `sendFeedback` directly, because only the UI path exercises the button wiring. I'll add a `createAndroidComposeRule<ComponentActivity>()`. The content will be NegativeFeedbackScreen wrapped in RossmannDesignSystem so the design colours resolve, using the Koin-provided NegativeFeedbackViewModel and a no-op `onFinished`. The test should first find ODESLAT, assert it is not enabled, click it anyway, and check that `server.club.ratings` is still empty. The click matters, because it proves a disabled button does not fire `onClick`, not just that the semantics say so. Next it types the feedback into the node that has a set-text action, asserts ODESLAT is enabled, and clicks it. Finally it waits for State.SUCCESS and checks the posted rating is NEGATIVE with the typed text, as before.

I'll rename the test to say the feedback is sent only once typed, and update the class doc to match. The setup that signs in jana.novakova and the teardown that stops the server and Koin stay as they are.